The adapters that cache decoded bitmaps by name keep that cache in a field called frameViewMap. The name suggests it maps to frame views, but it actually holds Bitmaps keyed by image name or resource name. This misleads anyone reading getView or the fetch callback. The field should carry a name that says what it holds, and it should be the same across all the adapters that use this pattern.

In GameSelectAdapter the LinkedHashMap<String, Bitmap> field frameViewMap stores each icon under gameIconDictKey. getView checks it first: on a hit it hides the progress bar and sets the bitmap directly. onFetchComplete writes the fetched result into it under holder.resourceName, even when the view has since been rebound, and then applies the bitmap only if the tag still matches. Nothing in this map involves frames or views. The map is purely a bitmap cache, and the current name hides that. AnimalSelectAdapter, ClueBagAdapter and JigsawAdapter each have the same field with the same misleading name, used the same way.

I'm renaming the field to bitmapCache in all four adapters and updating every containsKey, get and put so the name stays consistent. Behaviour must not change: same keys, same LinkedHashMap type, same unbounded growth. I'm not pulling the cache into a shared helper or an LruCache. That would change eviction and lifetime, which goes beyond a naming fix.

The field is private, so the rename stays inside each class. I should still search the project for any remaining frameViewMap references to confirm none are left. No new test is needed, and compiling is the main check. If there are existing adapter tests, they should still show that a cached key skips decoding and that a stale fetch is cached but not applied to a rebound view.